In CommonTitle, the initView overloads that take text for the center or right title name those String parameters resCenter and resRight, as if they were resource IDs. That misleads callers and readers. The names should say that these parameters carry plain text, and behavior must stay exactly the same.

CommonTitle has several initView overloads. The ones taking int arguments use names like resLeft and resRight, which fit because those are resource IDs handed to setTitleLeftView and setTitleRightView. Two overloads take String values but still call them resCenter and resRight. They pass them to setTitleCenterView and setRightTextViewShow as literal text. The res prefix suggests an ID and blurs which overload does what. The fix is to rename those String parameters to centerText and rightText. The int parameters keep their res names, so the prefix keeps its meaning.

In Java a parameter name is not part of the method signature. Overload resolution and callers are unaffected, and no other code needs to change. The bodies keep the same calls in the same order with the same color and zero arguments. Because of that, there is no new behavior for a test to pin down, and an existing build check is enough.